The extension helpers for toolbars, click handling and recycler setup are named inconsistently across fragments. The same toolbar setup appears under different parameter names depending on the screen: title, navigationIcon, iconRes, navIconRes, onBack, onIconClick, onNavClick and so on. Click helpers are split across several differently named variants. This makes each screen harder to read and copy from, and it invites mistakes when a parameter is passed by name. I want one consistent naming for these helpers and their parameters in every fragment, including the create-service screen, with no change in what the screens do.

Right now CreateServiceFragment calls initToolbar on its toolbar. It passes pageTag positionally, then title, navigationIcon and onBack by name. It wires save, the four trigger text views and the audio file button through setOnSafeClick with a named block argument, and each one points at a method reference such as ::onSaveClick or ::selectBelowTrigger. Other fragments call the same ideas under different names: clickWithTrack with pageTag and onClick, onTrackedClick with a trailing lambda, initRecycler, and initToolbar with iconRes/onIconClick or navIconRes/menuRes/onNavClick. Nothing here is broken at runtime. The problem is that the vocabulary has drifted, so every call site has to be checked against whichever variant it happens to use.

I am settling on one set of names in the ext package. The toolbar helper becomes setupToolbar, taking tag, titleStr, navIcon, menuId, onNavigationClick and onMenuClick. The click helpers become setThrottledClick and setClickTracked, both taking onClickListener. The recycler helper becomes setupRecyclerView. In this file the only job is to switch the imports and rename the arguments. The method references stay as they are, because they already fit a view-click callback. pageTag stays positional, which works only if the tag is still the first parameter of both setupToolbar and setThrottledClick, so I will confirm that. I considered keeping the old names as deprecated aliases. That would leave exactly the mix I want to remove, so I am renaming every caller instead.

One thing needs care. This fragment has its own private setupToolbar() with no arguments, and it calls the extension of the same name on binding.toolbarBinding.toolbar. Because the receiver is explicit, the call should resolve to the Toolbar extension and not to the fragment's own method. Fragments that call setupToolbar inside with(toolbar) depend on implicit-receiver resolution instead, and those are worth compiling carefully. navigateWhenResumed keeps its name here. Other screens are moving to a receiver-style call for it and for navigateFromFragment, so I still need to check that this file's uses of it compile against the new signature.

Every caller of the old names has to change, including screens not touched yet, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that the renamed toolbar helper still sets the title and navigation icon and invokes the navigation callback. It should also confirm that setThrottledClick still delivers a first tap to the listener, so that the rename has not changed click behaviour on save and the trigger buttons.